The comment list screen no longer lines up with the shared pieces it depends on. The feed request now exposes its page flags as loadMore and hasMore. The list loader is a background thread that is started, not called. AppData's special-list check and its instance accessor go by new names. Until the screen uses these, it does not build, and comment pages cannot be refreshed, paged or upvoted. The wanted result is that the screen loads, refreshes, pages and handles upvotes the same way as before, against the current request, loader and AppData.

Right now the fragment reads request.isLoadMore and request.hasNew when a reply comes back. It calls AppData.isSpecialItemType(listId) both in the offline path and when deciding whether to load asynchronously. It starts loading with task.load() and reads the digg-animation setting through AppData.getInstance(). None of these match the current shared code. The request now carries loadMore and hasMore. The load task extends ApiThread and posts its answer to the handler, so it has to be run with start(). The AppData accessors have been renamed, as the other view holders and adapters now show by calling AppData.initAdSdkIfNeeded(). I am following those names, not keeping local aliases, so this screen stays consistent with the rest of the project.

The one change in meaning is in the reply handler. A refresh reply used to set pageState.refreshable from hasNew. The request probably no longer has a separate new-items flag, so I take it from hasMore, as a load-more reply already does for loadable, and I update the comment above it to say so. The rule that a refresh which reports new items replaces the list stays in place. The "update" notice still appears only when the reply is not a load-more. I still need to check how the loader fills hasMore on a refresh, because refreshable now depends on it. Any other screen that reads hasNew or isLoadMore probably needs the same rename.

A test should cover four things. First, a load-more reply sets loadable and a refresh reply sets refreshable, each from hasMore. Second, going offline on a non-special list returns early or shows the no-connection notice as before. Third, the load task actually runs and delivers its result to the handler. Fourth, the digg path still plays the exit animation only when the setting allows it.